Our data binding classes toggle view visibility by calling helpers on a class in a Google measurement package, named B1_2.c and B1_2.d, whose names say nothing. The app's own code should not lean on an unrelated third-party internal class. Visibility bindings should go through clearly named app-owned adapters, and the on-screen behaviour must stay the same.

SummaryBinding's executeBindings sets the icon through B1_2.c and the status view through B1_2.d. ContractInfoBinding also uses B1_2.l for click listeners. The cause is that our binding adapters sit in com.google.android.gms.internal.measurement under cryptic names. From how they are used, and from the IconTextBinding doc comment, c probably shows or hides while keeping the view's space, and d shows or collapses it. The two behaviours are different, so each call has to go to the matching adapter in app.util.ViewBindingAdapters: setVisibleOrInvisible for c, setVisibleOrGone for d, setOnClick for l.

This is a rename only. Call order stays as it is, including the status text being written before its visibility, and the dirty-flag checks stay untouched. Every binding class that imports B1_2 needs the same switch, and so do the doc comments that name it. Before removing B1_2, I still need to check whether anything else uses it. A test should check that hidden gives GONE or INVISIBLE for the matching adapter, and VISIBLE when shown.